Tune previews in the camera's music picker play from S3's path-style address of the assets bucket. That address skips the test server, so the preview cannot be checked against it. These addresses should reach the same server that already serves the code-named CDN hosts.

Today `cdn` rewrites only URLs whose host ends in ".example". It turns https://cdn.example/a/b into baseUrl() plus "cdn.example/a/b". A path-style S3 address of such a bucket has the real S3 host and the bucket as its first path segment, so the regex doesn't match and the URL passes through unchanged. I'm widening the pattern with an optional "s3.amazonaws.com/" prefix and moving the replacement to the second group. The bucket name then becomes the first path segment on our server, exactly as for the virtual-host form. One regex is simpler than a second replaceFirst, and it keeps both forms mapping to the same layout. URLs for other S3 buckets, or other hosts, still don't match and stay as they are. Null still passes through.

The adapter building the preview URI has to wrap its hard-coded S3 string in `cdn`. A test should click a tune's indicator and read the MediaPlayer's source URI. It should check that the URI starts with the local server's base and that a GET on it returns 200.